The invite-friends screen registers a WeChat refresh broadcast listener every time it opens and never removes it. The listener outlives the screen and keeps it alive, which leaks activities. The listener should only be active while the screen exists.

Right now `registerWxApp` creates the `IWXAPI`, registers the app id, and then calls `registerReceiver` with an anonymous `BroadcastReceiver` for the ACTION_REFRESH_WXAPP action. That receiver re-registers the app id on each broadcast. Nothing keeps a reference to it, so it can never be unregistered. Because it is an inner class, it holds the activity and `wxApi`. Each visit to `InviteFriendsActivity` leaves another live receiver behind, and Android will probably complain about a leaked IntentReceiver when the activity is destroyed.

The fix is to keep the receiver in a field and unregister it in `onDestroy` before calling super. That pairs with registration in the creation path. I'm choosing `onDestroy` over `onPause` or `onStop` because the refresh broadcast should still be handled while the screen is in the background. One edge case: if `registerWxApp` never ran, the field would be null and `unregisterReceiver` would throw. Where `registerWxApp` is called needs checking. A test should open and close the screen repeatedly and confirm there is no leaked-receiver warning.